Intent extra keys across the app are written as raw string literals such as "extra_user_id", "extra_username" and "extra_page_title". They are repeated in every place that puts a value into a Bundle and in every screen or dialog that reads it back. A single typo on either side silently breaks navigation data: the receiver gets a default value and no error appears. We want every extra key defined once in a shared place in the library and referenced from there by senders and receivers alike. The keys' string values and the way values are passed should not change.

Right now AppUtils builds Bundles with hard-coded key strings. Opening your own profile puts "extra_target_menu_item" with the value 3 and routes to MainActivity. Opening someone else's profile puts the user id, username, image URL, age, gender, account status and system status under their own literals and routes to UserProfilesActivity. The report flows put "extra_user_id" for ReportMoreDialog and ReportDialog, and opening a chat puts "extra_profile_bean". The receivers repeat the same literals. ReportMoreDialog and ReportDialog read "extra_user_id", WebViewActivity reads "extra_page_title" and "extra_target_url" that PaymentActivity sends, and RegionPickActivity reads its location bean and show-flags. Nothing ties a sender to its receiver except matching spelling.

That is the root problem. A Bundle lookup with a wrong key does not fail. It returns -1, 0, null or false, so a misspelled key shows up later as a blank title or a report filed against the wrong id. Because RouteX navigates by a screen name string, the compiler cannot check these pairs either. Moving every key into one constants holder, which I'll call ExtraDataConstant, in com.ixrovio.library.constant, makes each key a compile-time reference. A typo then becomes a build error.

I'm choosing one shared class of static final Strings in the library module over per-activity constants, such as a static KEY on each receiving screen. The senders here reach most screens only through RouteX by name and probably cannot depend on the receiving class directly; PaymentActivity, for example, lives in a separate payment package. A library-level holder is visible to both the library dialogs and the dating/payment code. I'm also not wrapping the values in typed helper methods. That would change how values are passed, and the comment in AppUtils notes that age and gender are deliberately sent as strings and must be read with getString. Those types stay as they are. Only the key source changes.

The constant values must equal the current literals exactly, since anything still using a literal has to keep working. That matters for code I haven't converted yet and for any saved-state or deep-link use of the same keys, which still needs a look. Every call site has to switch in the same pass: AppUtils, both report dialogs, PaymentActivity, WebViewActivity and RegionPickActivity, plus the readers in MainActivity, UserProfilesActivity and ChatActivity and any other screens that use these keys. A project-wide search for the "extra_" prefix should confirm that no stray literal remains.

For tests, I want a check that each constant's value equals the old literal, so the refactor cannot quietly rename a key. A round-trip test for each screen that builds its Bundle through AppUtils and reads it back with the receiver's constants would pin down the pairings. Cases worth covering are the user id arriving in ReportDialog, age and gender still coming through as strings, and WebViewActivity getting a non-null title and URL from PaymentActivity's terms link.